The web-bridge listeners in app.business.listeners implement opaque callback interfaces named a_2 and g_2, with methods called just a. That makes the code hard to read and maintain. They should use the JS bridge library's real interfaces and method names, with behavior unchanged.

EmptyWebCallback implements g_2 and overrides a(String) with an empty body, so any result string is dropped. Its siblings, the handlers that reply with an id, token, user info, soft-key flag or screen heights, implement a_2 and reply through g_2's a method. These names say nothing about their role. The libraries involved are com.github.lzyzsd.jsbridge, whose BridgeHandler has handler(String, CallBackFunction) and whose CallBackFunction has onCallBack(String), and RxJava's io.reactivex.functions.Consumer. I am moving everything onto those types and method names.

In this file I only change the import, the implemented interface and the overridden method name. The body stays empty, so results are still ignored. I don't wrap or alias the old types, because a parallel name would keep the confusion alive.

Every handler and caller has to move together, or the @Override annotations won't compile. That includes the permission consumer, which also drops c.a.d.g_2 for Consumer<Boolean>. Other registration sites in the activity probably need the same change and still need a look. A test should check that each handler's reply JSON is unchanged, and that EmptyWebCallback.onCallBack accepts null or any string without effect.